Several generated view binding classes, including the car-with-driver list item binding, find their child views through a project-local helper, `views.ViewFinder`. Others use helpers and interfaces with unclear short names. The binding classes should rely only on the standard AndroidX view binding library for both the `ViewBinding` contract and child-view lookup. This would make them consistent with each other across the app's modules and with what the build tooling expects. Behaviour must stay the same: the same views are bound, they are looked up in the same order, and a missing view is still reported the same way.

`ItemCarWithDriverBinding` already implements `ViewBinding`. Its `bind` method runs a labelled `missingId` block. For each id in field order it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result straight to a typed local such as `LinearLayout actionSection` or `TextView txtYears`, and breaks out on the first null. That way `id` still names the view that failed. Between the lookups, `rootView` is cast to `CardView` for `root`. The only thing tying this class to the local helper is the `views.ViewFinder` import and the twenty calls through it.

The problem is that dependency on a homegrown helper. Other binding classes in the same change show the same pattern. `AirportCarDetailFragmentBinding` and `FragmentRefundBinding` also go through `ViewFinder`. `ItemCarOnlyBinding` uses a class called `b_2` with a method `n` and implements an interface called `a_2`. Those names are unclear and make the code hard to follow. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes should call.

I'll replace the import with `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. Keeping `ViewFinder` and renaming it would still leave a second copy of library behaviour to maintain. Wrapping the library call inside `ViewFinder` would add a layer for no gain. The library method is generic over the `View` subtype, so this file's uncast assignments still compile unchanged. Files that already cast, like `ItemCarOnlyBinding` and `FragmentRefundBinding`, can keep their casts; they are redundant but harmless. The ordering, the `missingId` label, the null checks and the `CardView` root cast all stay as they are, so which id gets reported on failure does not change.

The subtle part is whether `ViewFinder.findChildViewById` had exactly the same semantics as the library method. The library version returns null when the root is not a `ViewGroup`, and it only searches the root's children, never the root itself. I still need to check how `ViewFinder` handled those cases. It probably matched, since bindings here only look up descendant ids and the root is a `CardView`, but if it also matched the root view, a layout that gives the root one of these ids would behave differently. I also need to confirm the `androidx.viewbinding` artifact is on the classpath for every module involved. It probably is, because the classes already implement `ViewBinding`, but the `ItemCarOnlyBinding` module needs a look because it used `a_2` instead.

Beyond this file, the same swap has to happen in the other binding classes across the car rental, airport car detail and booking modules. In `ItemCarOnlyBinding`, the `a_2` interface also has to become `ViewBinding`. Once nothing refers to `views.ViewFinder` or `b_2` any more, those helpers can probably be deleted. I'll search for remaining references before removing them rather than assuming they are unused.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second test should inflate a layout with one required id stripped out. It should assert that `bind` throws and that the error names that resource, and it should remove ids near both ends of the lookup order, such as `action_section` and `txt_years`. That pins the behaviour that must survive the helper change. Beyond that, the main check is that the affected modules still compile.